The CharUtil masking helpers for phone numbers, ID numbers and names are spelled "Visibily", which is a misspelling of "Visible". This makes them awkward to find and easy to mistype. Give them correctly spelled names. Every screen that shows masked personal data must keep working, with the same output.

Three helpers in CharUtil have the misspelled prefix: getVisibilyPhone, getVisibilyIDNo and getVisibilyName. The authentication details presenter calls the name and ID helpers in initView. PhonePresenter calls the phone helper once. RelivePhoneNextPresenter calls it twice, once in initView and once in the success branch of its response handling. I am renaming the methods outright and not keeping deprecated aliases. The callers are all in-project presenters, so a clean rename keeps the old spelling from creeping back in. The method bodies stay exactly the same, so the masking output does not change. That covers mask(phone, 3, 4), mask(idNo, 4, 4), and the name rule that returns empty or short names as they are.

The local variable visibilyPhone in RelivePhoneNextPresenter has the same misspelling. It is purely local, so I leave it alone to keep this change focused. After renaming, I still need to search the project, including any other modules, for remaining references to the old names. A compile catches these anyway. A test should confirm that the three helpers still return the same masked strings, for example 138****5678 for an 11-digit phone.